The nine-argument constructor of IFCBEARING, and of sibling entity classes such as IFCBEAM, IFCACTUATOR and IFCVEHICLE, names its parameters after their types (ifclabel, ifclabel1, ifctext, ifcidentifier). That hides which value is which, and the two IFCLABEL slots, Name and ObjectType, are easy to swap. The parameters should carry the IFC attribute names instead, so the signatures read correctly in IDEs and generated docs.

Today the IFCBEARING constructor calls super() and then passes each argument, null included, straight to its matching setter, in attribute order: GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag, PredefinedType. The behaviour is fine. The problem is that the parameter names only echo the types. Name and ObjectType are both IFCLABEL and show up as ifclabel and ifclabel1, so a caller looking at the signature cannot tell which is which. I will rename every parameter to its attribute name (globalId, ownerHistory, name, description, objectType, objectPlacement, representation, tag, predefinedType) so that each one lines up with the setter it feeds. I am not adding a builder or reordering the arguments, because that would break existing callers. Java parameter names are not part of the binary signature, so a pure rename leaves every call site working.

The same type-derived naming probably appears across many generated entity classes: IFCBEAM, IFCACTUATOR, IFCDUCTFITTING, IFCVEHICLE, IFCVIBRATIONDAMPER and IFCVIBRATIONISOLATOR use the same nine-slot shape. I will apply the identical renaming to each so that they stay uniform. I also need to check that every setter call inside a body moves to the new name, since a stale reference would not compile. The existing comment about super() stays. No behavioural test should change. A construction test that checks getName and getObjectType return the third and fifth arguments would pin down the mapping that the new names now make explicit.